In the assignment areas settings list, if any of the filter lists (affiliates, warehouses for an affiliate, storage areas for a warehouse) fails to load, the main list never loads and the screen stays empty. A failed filter request should still let the list appear.

The controller waits on the `requestsToSent` latch before `getList` runs. A successful filter response presumably counts it down and fires follow-up requests, and those count down in turn. `responseError` does not touch the latch, so one failed filter request leaves the count above zero and `getList` is never called. I'll count down in `responseError` for the four filter keys. I also count down for the follow-up requests that a failure means will never be sent. An affiliate failure with `affiliateSearchIds` set skips the warehouse request. Any failure other than the storage-area one with `warehouseSearchIds` set skips the storage-area request.

I'm handling it in the error path rather than adding a timeout, because the latch count is known here. When the count reaches zero I call `getList` through `Platform.runLater` only if `listRequest` is true, which I assume matches the success path, and I still need to check that. The existing error reporting below stays in place.

Tests should fail each filter request with and without the search ids set. Each case should show the list loads exactly once and the latch never drops below zero.